The video close path refers to opaque helper names, f6.j0 for the player container and j_2.L0 for restoring the screen. Nobody can tell what closing a video actually does. The close logic and its callers should use readable, descriptive names, and closing behaviour must stay exactly the same.

Today ClosePlayerLambda releases the ExoPlayerImpl. It then casts viewState.value to j0? and calls removeAllViews only when the container is set. Next it calls j_2.L0(activity), which puts back the unspecified orientation, shows the system bars and clears FLAG_KEEP_SCREEN_ON. Last, it pops the back stack. The behaviour is fine, but j0 and j_2.L0 hide all of that. I want the container typed as ExoPlayer's PlayerView and the helper moved into app.video as FullscreenExit.restore with a doc comment. A typealias or wrapper would leave the unclear names in the code, so I would rather rename.

The order has to stay the same: release first, then clear the view, then restore, then navigate. The null-safe cast on an unset container also has to stay. VideoScreen's mutableStateOf and its AndroidView factory need to construct PlayerView, and so does the test. The test should still check three things: closing resets the landscape orientation, empties the view, and triggers popBackStack.